Several Robolectric test classes each keep their own private copy of the same main-looper polling helper, and some also repeat the same view-model sign-in and PlayerView lookup code. The copies already differ slightly in timeout assertion and sleep interval. The wanted outcome is one shared version that all tests use, so behaviour stays consistent and a fix only has to be made in one place.

UpdaterTest has a private waitFor that loops until its predicate holds. On each pass it idles the main looper through shadowOf, sleeps 10 ms, and fails with "timed out" after 20 seconds. AppViewModelTest and HomeScreensTest carry the same loop. VodPlayerScreenTest's version is different: it takes a timeoutMs, uses assertTrue, and sleeps 20 ms. Because each class owns its copy, they have started to drift apart. HomeScreensTest also builds a signed-in AppViewModel by hand, and the player tests repeat the saveSubscription setup and the recursive playerView search.

My plan is to move all of this into one top-level test-support file in package com.fenvavio.tv. waitFor there takes an optional timeout and an optional message lambda, so a failure can show state such as the screen and guide status. I prefer top-level functions to a base test class because these tests already differ in runner configuration and rules. UpdaterTest then only needs to drop its copy and its Looper import. Since it lives in the same package, its existing waitFor calls should resolve to the shared function. I still need to confirm it builds, and that no remaining caller depended on the old 20 ms sleep.